Clean up the redundant casts in the generated fluent builders

The generated fluent builder classes, such as the vault `AuthFluent`, are cluttered with casts that do nothing. The `edit…`, `editOrNew…` and `editOrNew…Like` methods wrap every `Optional.ofNullable(...).orElse(...)` result in a cast to the type it already has. Some also put extra parentheses around `new XBuilder()`. This makes the code harder to read and triggers redundant-cast warnings in IDEs and linters. I want these builders to read cleanly, with no unneeded casts or parentheses. Their behaviour and public API must not change at all.

Each nested property in `AuthFluent` (`AppRole`, `Kubernetes`, `TokenSecretRef`) has three edit helpers. `editX` passes `Optional.ofNullable(this.buildX()).orElse(null)` to `withNewXLike`. `editOrNewX` falls back to `new XBuilder().build()` when nothing is set. `editOrNewXLike` falls back to the caller's `item`. Every one of these expressions is prefixed with a cast such as `(AppRole)`. The builder construction is also wrapped as `(new AppRoleBuilder()).build()`.

None of that punctuation carries meaning. `buildAppRole()` returns `AppRole`, so `Optional.ofNullable` yields `Optional<AppRole>`, and `orElse` is typed to return `AppRole` whatever argument it gets. That includes a literal `null`, which is simply checked against `AppRole`. The cast is therefore an identity conversion, and the compiler erases it. The parentheses around `new AppRoleBuilder()` don't change precedence either, because member access on a class instance creation expression already binds the way it is written. The problem is purely noise and the warnings that come with it.

I'll drop the casts and the extra parentheses in place and leave the call structure alone. One alternative is to rewrite the helpers more idiomatically, for example by branching on `buildX() == null`, or by giving `withNewXLike` a nullable overload. That would change the method bodies' shape for no gain, and it risks drifting from the pattern the sibling fluent classes share. `KubernetesFluent`, `ReplicationSlotsFluent`, `ScheduledBackupSpecFluent` and `BackupSpecFluent` all get the same treatment. The cleanup only works if it stays uniform, so I'll keep the textual shape of each helper and strip only what is redundant. In a couple of those other classes a fully qualified `ClusterBuilder` keeps its parentheses. That's harmless, but in this file every fallback builder loses them.

The main edge case is overload resolution. A cast on an argument can matter when the callee is overloaded and the argument could be `null`, because the cast picks the overload. Here `withNewAppRoleLike`, `withNewKubernetesLike` and `withNewTokenSecretRefLike` each take a single typed parameter. The argument's static type is also already `AppRole` and so on, not the null type, because `orElse` returns `T`. Removing the cast therefore can't introduce ambiguity. I still need to check that no same-named overloads exist elsewhere in the class hierarchy. The `new ClusterNested(null)` sites in `BackupSpecFluent` are a different matter, because a bare `null` there does have the null type. Whether that compiles cleanly depends on the nested class having only one single-argument constructor, and that still needs a look.

The other helpers in this file shouldn't be touched: `buildX`, `withX`, `hasX`, `equals` and the nested classes. The change should be confined to the nine edit helpers so that the public API and the generated structure stay identical. Other generated fluent classes across the project probably carry the same pattern, so the sweep should cover them consistently rather than leave a mix of styles.

For tests, the real guard is that everything still compiles without new warnings or ambiguity errors. Behaviour is worth pinning down too. On an empty `AuthFluent`, `editOrNewAppRole()` should give a nested builder seeded from a default `AppRole`, and `editOrNewAppRoleLike(item)` should seed from `item`. Once a value is set, all three helpers should seed from the existing value. `editAppRole()` on an empty builder should behave as it did before when given `null`. The same checks apply to `Kubernetes` and `TokenSecretRef`.